The share action misbehaves in three ways. With several packages in the package field, the chooser lists every app that takes the intent, not just the apps of those packages. An extra value its declared type can't take, such as "three" for an Integer extra, is not reported to Tasker as an error. And a lite user can still fire stored intents they should not be allowed to send. Each case should give a clear result: the chooser lists only the named packages' apps, a bad value becomes the error Tasker sees, and a lite user gets the lite error.

Today `fire()` in `IntentShare` looks up the stored `IntentInfo`, returns the "nointent" error if it is missing, and then calls `createIntent(info)` before the try block. Only starting the intent sits inside the try. Building the intent converts each configured extra value to the extra's type. So when an Integer extra holds text, the `NumberFormatException` is thrown outside the try. It escapes the fire path instead of becoming the error Tasker gets. Nothing in `fire()` asks whether the current user may send this stored intent. `getLongRunningActivityClass()` routes to `ActivityChooser` whenever more than one package is in the package field, so a lite user could reach the chooser too.

For the conversion failure, I'll move `createIntent` inside the existing try rather than validate extras up front. The catch already turns a failed start into Tasker's error, and a bad conversion is the same kind of failure. Separate validation would repeat the type rules that `createIntent` already applies. I expect Tasker's error message to come from the exception's string form, something like "java.lang.NumberFormatException: For input string: "three"". I'll check what the catch actually passes to `ActionFireResult` so the test matches it exactly.

For lite users, I'll put the check in `fire()` right after the missing-intent check, using `IntentInfos.isAllowed(context, info)`, and return `getResultLiteVersion()` when it fails. That keeps the order clear: missing intent, then not allowed, then build and start. The same check has to be added to `getLongRunningActivityClass()`. Otherwise a multi-package configuration opens the chooser before `fire()` ever refuses. I still need to look at how `isAllowed` handles a null info, because `getIntentInfo()` can return null there. I also need to confirm that the lite result sets `%err` to "lite".

The chooser itself probably builds its list from every activity that resolves the intent. It should keep only those whose package is in the configured package field. That change lives in `ActivityChooser` and still needs doing there. I'll also update the class comment on `IntentShare` to say the chooser lists the apps of those packages.

For tests in `IntentShareTest`: the chooser test registers a third resolvable app, `com.example.three`. The configured package field probably names only the other two. I'll build `ActivityChooser` from the started intent with Robolectric and assert that its list adapter holds exactly 2 entries, then keep the existing pick of `com.example.two`. The broadcast test gains an Integer extra named `count`. After the normal echo run, it puts "three" under `countECHO` in the stored bundle and asserts that `%errmsg` carries the NumberFormatException text. It then uses `SharedPrefsHelper.setTime` on `localTrialStart` to put the app into its lite state and asserts that firing gives `%err` equal to "lite". This needs `Robolectric`, `SharedPrefsHelper` and `android.text.format.Time` imported.

I'll run the lite assertion last, since it changes shared preferences that the earlier assertions must not see. I also need to check that the ECHO intent with a new Integer extra still counts as restricted for lite users under `isAllowed`. If it doesn't, the test would need a different stored intent.